Capturing a PTZ view-angle snapshot can leave stale image files in the view-angle directory, so the "exactly one file means the new capture" assumption breaks. Also, if the upload throws, the "SNAP_VIEW_UPLOAD_WAIT" wait dialog stays open with no feedback. Both should be fixed.

Before a snapshot, the code clears the view-angle directory so that afterwards exactly one file means the new capture. It guards the cleanup with viewAngleDirFile.length() > 0. For a directory, File.length() is unspecified and often reports 0, so the loop can be skipped and old files pile up. What I actually need to know is whether listFiles() returns something to iterate. Checking listFiles() != null is that test and also prevents a NullPointerException when the directory can't be listed. It calls listFiles() twice, which is a bit wasteful but harmless here.

In the upload block, the catch only prints the stack trace. The wait dialog opened under "SNAP_VIEW_UPLOAD_WAIT" is never closed on that path. I'll close it with DialogManager and show R.string.http_time_out via ToastUtil so the user gets feedback. A test should check that stale files are removed before capture, and that a thrown upload exception dismisses the dialog and shows the toast.